The theme-overlay helper relies on a context wrapper class named `d` with a field named `a`. These names say nothing about their purpose, which makes the overlay logic hard to read and maintain. The class and its field should carry descriptive names so readers can see at a glance what the duplicate-overlay check compares, with no change in behaviour.

Right now ThemeOverlays wraps the incoming context in a `d` whose theme id is stored in field `a`. If the overlay id is nonzero and the context is already a `d` with the same `a`, it skips the wrap, so the same overlay is not stacked twice. The logic is fine. The trouble is that `d` and `a` are opaque, and the explanatory comment has to repeat those meaningless names. I'll rename the class to ContextThemeWrapper and the field to themeResource, then update the import, the instanceof check, the cast, the constructor call and the comment. I'm renaming instead of adding a parallel class so there is still exactly one wrapper type that the identity check can recognize.

Every other reference to the old class and field in the project also has to move, probably the wrapper's own file and any other callers. That still needs a search. A test should confirm that the overlay is still skipped when the context already carries the same theme id, that a different id still wraps, and that an id of zero leaves the context unchanged.